When the interactive host lands on a tabbed screen, such as the event details, it prints only the tab screen's own views. It does not list the tabs, and there is no command to open one. Anyone driving the app by hand cannot reach a tab's content, like the speakers of an event. I want the screen dump to list each tab by number with its indicator text, and I want a command that opens the content of tab n. The help text should mention the new command.

The host reads commands from input and switches on the first word: screen, tap, longtap, type, row, longrow, menu, button, back, wait, shot and quit. The screen dump prints the top activity's views, then any showing popup, then the options menu. Nothing in it knows about TabActivity. Under Robolectric, a TabHost's tab contents are not really hosted. Each tab's content is an intent that never gets started. So the tabs are invisible in the dump and cannot be reached.

For the dump, I'll check whether top().activity is a TabActivity. If it is, I walk shadowOf(getTabHost()).getSpecByTag("tag" + i) from 0 until it returns null, and print "-- tab i:" followed by the trimmed texts of the spec's indicator view. The tags probably follow a "tag0", "tag1"… pattern in the app's tab setup; the new EventsTest looks up "tag1" the same way, but the tab-building code is worth a glance. A gap in the numbering would stop the listing early, which is acceptable here.

For the new "tab <n>" command, I take the spec's content intent from its shadow and pass it to the existing start helper with no result code. The tab content then opens as its own activity over the tab screen. The comment should say so, since it differs from a real device, where the content is embedded. This reuses the host's normal activity stack, so back, tap and row keep working on the tab content without special cases.

Edge cases: "tab" on a screen that is not a TabActivity will throw a class cast exception, and an unknown number leaves spec null. Both fail loudly rather than silently, which suits a debugging host. The help string also gains "#n" for tap, which another part of the host probably handles. A test of the host itself should probably open event details, confirm the dump lists the tabs, and run "tab 1" to reach the speakers.